Nothing currently checks what `TVerApp.init` reports when the settings file cannot be fetched from the configured base URL. Add coverage so that a missing setting file always reaches the callback as the setting-download error. Callers depend on that code to tell this failure apart from others.

The existing tests in `TVerAppTest` drive `TVerApp.init` against `SdkServer` and read the outcome through `result()`. The last one expects code 10001 and a session error. No case points init at a location where the setting file is absent, so a regression there would go unnoticed. I want a test that passes `SdkServer.base() + "/nowhere"` as the base, with version "4.0.0" and `PlatformType.ANDROID_TV`. It should assert that the returned `TVerAppError` carries the setting-download code. I still need to confirm that the test server answers an unknown path as a failed download, probably a 404, and not as an empty body that would fail at parsing instead.

I compare against `TVerAppErrorCode.SettingJSONDownloadError.getCode()` rather than a literal. The value isn't fixed anywhere I'd be writing it, and tying the test to the enum keeps it aligned with the SDK's own definition. That means importing `TVerAppErrorCode`. I deliberately pin only the error code, not session state, because this failure happens before any session work.